The generated bindings no longer line up with the compiled schema type system. ConvexHullType and its sibling interfaces ask for type handles that the current type system under the same system name probably does not contain. Type resolution should succeed again, so that parsing and creating these documents work.

Right now ConvexHullType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" through the interface's class loader. It then calls `resolveHandle("convexhulltype579atype")`. The handle suffixes of the schema types have changed. The recompiled type system probably no longer offers the old handle, so `type` would come back unresolved. Every Factory method that passes `type` would then fail. The fix is to point each interface at its current handle. For this one that is "convexhulltype67cdtype". The system name stays the same.

The same mismatch affects Contact, EllipseType, ErrorSummary, Capability, Coverage, HGSDocument, HGIDocument and the other interfaces. They all need the same one-line change to their handles. The new handles have to match the compiled type system exactly. A mismatch in any one interface would break only that type, so every interface needs checking. A test should resolve `ConvexHullType.type` and the related types, check each is non-null with the expected name, and round-trip a small convex hull document with "point" elements through the Factory.